When voice recognition in the speech sheet fails, the delayed follow-up runs through a generic multi-purpose task selected by a numeric code (26). That makes the error path hard to read and maintain. The speech-result handling after the 1500 ms delay should go through a clearly named, dedicated unit. The sheet's binding type should also be named for what it is.

Today StateUpdater, on a recognition error, posts ExceptionTask(26, b, error) on the main looper with a 1500 ms delay. The only thing that tells this action apart from the others the generic task handles is the integer 26. The file also imports RecyclerListBinding, although the view it drives is the speech sheet. The sibling CallOptionsSheet is moving the same way: it imports SpeechSheetBinding and CallOptionsListBinding under their old alias names, and it renames MediaItem to DialogShowListener.

I will post a dedicated SpeechResultTask(b, error) with the same 1500 ms delay. I will import SpeechSheetBinding aliased as RecyclerListBinding, so the rest of the file compiles without changes, and I will import R for resources. The existing comment still applies: the delay runs even if the sheet has closed, so the new task must expect a destroyed view. SpeechResultTask still needs to be written, probably taking over whatever the code-26 branch of ExceptionTask does now. A test should pin down that the task tolerates a destroyed binding and that the delay stays at 1500 ms.